The view model behind the importer screen is named `i71`, and the name says nothing about what the class does. That makes the fragment and the class itself hard to read and hard to search for. Give it a name that describes its role (loading, connecting and managing a profile's importers) and keep behaviour exactly the same.

`ImporterFragment` keeps a field of type `i71`. It builds that object through `ViewModelProvider` using the nested factory `i71.a(userId)` and then calls `.get(i71.class)`. According to its doc comment, the class loads the importers for a profile along with their fields, and it keeps the connection, toggles auto-import and disconnects. The name `i71` tells a reader none of that, so I'm renaming the class to `ProfileImportersViewModel`. Its constructor and the factory's supplier lambda get the new name as well, and the file moves so its name matches the class.

This is purely a rename, so nothing else about the code changes. In the fragment, I update the import, the field type, the factory reference and the class literal. That class literal is also the key `ViewModelProvider` stores the instance under, so changing it is harmless. `l71` and the nested `a` factory keep their names for now. I still need to check for other users of `i71` elsewhere and for any keep rules that mention it by name. A compile plus opening the importer screen is enough to confirm the rename worked.